The privacy screen's view-binding class mixes naming styles. It calls Utils.findRequiredView by its readable name, but it reaches the toolbar, share-phone switch, password item and loading frame through one-letter helpers, Utils.d and Utils.a. That makes it hard to read and review, and it doesn't match the other binding classes being aligned on the same helpers. I want these calls to use the readable Utils names, with binding behaviour and messages left exactly as they are.

PrivacyActivity_ViewBinding already uses Utils.findRequiredView for the share_phone and upsert_password lookups. For everything else it uses two cryptic helpers. Utils.d looks up toolbar and loading by id and type straight from source. Utils.a casts an already-found view to ListSwitchItem or ListItem. It is unclear why those names exist, but the arguments match the readable forms: source, id, description and class for a lookup, and view, id, description and class for a cast. So Utils.d corresponds to findRequiredViewAsType, and Utils.a corresponds to castView. The sibling binding classes (settings, credits and billing) are moving off their own ViewFinder helper onto Utils.findRequiredViewAsType and Utils.castView. Notification preferences is dropping the same d/a calls. Using those names here keeps every binding class on one vocabulary.

I am only renaming calls, not restructuring. The field-and-method description strings, the ids, the viewSharePhone and viewUpsertPassword fields and the DebouncingOnClickListener wiring all stay as they are. The comment that a missing id throws at bind time still holds, because findRequiredView does not change. Before removing the old helpers I still need to check whether anything else calls d or a. A test should bind against a layout missing share_phone and expect a failure at bind time. It should bind with a wrongly typed loading view and expect a cast error that names the field. A normal bind should leave all four fields set and the click handlers firing.